DensityUtil has a public method `c(float dp)` that does the same dp-to-pixel conversion as `dp(float)`. Both delegate to `dp2px`. The one-letter name says nothing at call sites like `DensityUtil.c(65f)`. Readers have to look up what it does, and two entry points for one conversion invite inconsistent use. Please remove the cryptic alias and switch every caller to the descriptively named conversion. Nothing on screen should change: the gift list spacing, the rank column widths, the sign icon margins and the blurred background height must keep the same pixel values.

Right now `DensityUtil.c(float dp)` just returns `dp2px(dp)`. The method just above it, which takes a dp and also returns `dp2px(dp)`, has an identical body. The short name is the whole problem. In the adapter it is used for the 10dp and 9dp left gaps in the two `ItemDecoration`s, for the rank header width (101dp when `uiStyle == 1`, otherwise 41dp), for the 65dp and 45dp gift icon sizes, and for the sign icon's `leftMargin` in the rank rows. `BlurBackground` also calls it when it falls back to `heightDp` because the container has no height yet.

I could leave `c` in place, mark it deprecated and migrate callers gradually. The duplicate method body already sits right next to it, though, so a direct rename at each call site costs nothing. Deleting `c` outright means the compiler reports any caller I miss, which a deprecation would not. Since both methods call `dp2px` with the same argument, every converted value stays bit-for-bit identical. That includes the 0 kept for the first adapter position and the `uiStyle`/`style` branches that pick 101f or 41f.

Beyond the adapter and `BlurBackground`, I still need a project-wide search for `DensityUtil.c(` and for any static import of `c`. Java callers are easy to miss if they are outside the modules I build locally. Other modules or reflection-based callers probably don't exist, but a search is cheap. The `px2dp` method and the `Context` overloads are left as they are.

A test should check that `DensityUtil.dp` gives the same result `c` did for representative inputs such as 9f, 10f, 41f, 45f, 65f and 101f at a fixed density. It should also confirm the adapter still sets the rank header width and the sign margin to the same pixel value for both style branches, so the header and rows stay aligned.